Schema update 0.229 adds a network_id column to certificate_request and backfills it. The index on that column is only registered on the in-memory table description and is never created in the database, so lookups by network_id run without it. The update also opens two prepared statements and a result set and never closes them, so JDBC resources stay open after the update runs. The index should exist after the update, and every JDBC resource the update opens should be released, including when it fails.

Right now the snippet calls schemaEngine.addColumn for network_id and then calls certificateRequestTableInfo.addIndex with the CERTIFICATE_REQUEST_NETWORK_ID_INDEX IndexInfo. That probably only updates the table metadata object and emits no DDL, unlike the column, which goes through schemaEngine. Routing the index through schemaEngine.addIndex with the same table info and IndexInfo matches how the column is added, so the index actually exists in the database. I still need to confirm that schemaEngine.addIndex has that signature and also keeps the metadata in sync, so nothing is lost by dropping the direct call.

The second problem is resource handling. certificateSelect, updateStatement and certificateResultSet are created and never closed, so any exception in the loop or in executeBatch leaks them. A try-with-resources over all three, with the result set declared last, closes them in reverse order, and the existing loop and executeBatch move inside the block unchanged. The connection comes from schemaEngine.getConnection() and is not declared as a resource, so it stays open for the rest of the migration. A test should run the update against a database with certificates, CAs and requests. It should check that the index is present and that network_id is filled only for requests joined to a certificate with a CA. Where several certificates share a request, the last update in batch order wins.